The scene code carries small pieces of noise that make it harder to read and review. Some places pass the outer-class-qualified reference `TakePhotoScence.this` where a plain `this` means the same thing. Some expressions have redundant parentheses. In the save path, a temporary `Date` variable is created only to build a filename. The rest of the codebase is being tidied the same way. I want this scene brought in line. Behaviour must stay exactly as it is: same buttons, same positions, same callbacks, same saved-file naming. The only goal is clearer code.

In this scene's setup, the change-background, save and restart buttons are built through SyvinexImageButton.button. Each call passes `TakePhotoScence.this` as the callback target, along with a method name: "changeBackground", "savePet" or "restartGame". These calls sit directly in the scene's own method body, not inside an anonymous or inner class. So the qualified form resolves to the same object as `this`. The go-back button call nearby already passes a plain `this`, which makes the qualified form look like leftover noise rather than something needed. I'll switch the three calls to `this`. Because the target object is identical, the reflective callback lookup by method name behaves the same.

The save button's position is computed as `CGPoint.ccp((getBottomToolBoxSize().width / 2), 0)`. The extra parentheses around the division change nothing. I'll drop them, matching how WelcomeScence positions its start button in the same cleanup. The restart button already uses an unparenthesised expression, so the two will read consistently.

In the save routine, a `Date localDate` is created and then used once, for `getTime()`, when building the "pet_" + timestamp + ".jpg" filename. Inlining `new Date().getTime()` keeps the same value and evaluation order: the date is still taken after savePixels returns and before saveImageToSD runs. So the filename timing is unchanged. I'm deliberately not switching to System.currentTimeMillis() or removing the Date import. The brief is a behaviour-preserving tidy that matches the sibling edits in SyvinexSprite and GameAssets, not a wider refactor. The empty catch block around the save stays as it is; touching it would be a separate change with its own behavioural questions.

There are no real edge cases, since every edit is semantically neutral. The one thing worth confirming is that none of these calls actually lives inside an inner class, where `this` would refer to something else. The bracket structure suggests they are in the scene's own methods, but I'll check before committing. A test can't meaningfully tell the two forms apart. At most, a manual check should confirm that tapping change-background, save and restart still reaches the same handlers. It should also confirm that saving still writes a timestamped pet_*.jpg under the AnimalSyvinex folder and shows the saved toast.